On the order-receive screens, a failed history save queues a fresh retry every 3 seconds. Each retry is a new throwaway object, so nothing holds a handle to the pending retry and it cannot be referred to later, for example to cancel it. Each screen should have one reusable retry action it can reference, with the same 3-second behaviour, dialog text and toast as today.

Right now saveHistory in this activity schedules its own retry in three places: when the server reply is not a success, when the reply cannot be parsed as JSON, and in the Volley error listener. Each place builds its own anonymous Runnable inline and passes it to handler.postDelayed with a 3000 ms delay. Because every retry is a new object that nobody keeps, the handler holds the only reference. There is no way to ask the handler to drop a pending retry, so a loop that never succeeds has nothing to hold on to. The three inline copies are also the same code written three times.

I'll add one Runnable field next to the existing handler that simply calls saveHistory, and post that field from all three failure paths. The delay, the progress dialog message and the toast stay exactly as they are, so what the user sees does not change. I'm using a field rather than a helper method that posts a new Runnable, because only a stable reference lets the handler later remove the pending callback. The same pattern repeats in the sibling order-receive activities, so I'll apply it to each of them in the same way. Whether removeCallbacks should be called with this field on teardown still needs a look. A test should check that a failed save posts exactly this field with a 3000 ms delay and that it calls saveHistory again.